In AppUtils, readRawResource stores the stream it opens on a raw resource in a variable named writeErrorsStream. The name is misleading. It suggests the code writes error output, when it only reads a bundled resource. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

readRawResource opens a raw resource by id through context.getResources().openRawResource. It reads it in 1024-byte chunks into a ByteArrayOutputStream, then closes both streams and ignores any IOException. The local holding the resource stream is called writeErrorsStream. That name probably came over from some other error-writing code. Here it is wrong: the stream is an input, and nothing touches errors apart from a swallowed IOException. I am renaming it to inputStream, which matches its type and pairs plainly with byteArrayOutputStream.

The variable is local to the method, so only its declaration, the read loop and the close call refer to it. Nothing outside the method is affected, and behaviour does not change. I am leaving the rest as it is, including the close calls inside the try, which are skipped if a read throws, and the ignored exception. Changing those is a separate task. No new test is needed. Any existing test of readRawResource's output should still pass.